The class 10 notes screen does not build against the libraries the app actually ships with. Its imports point at short packages like runtime, interstitial and ads, and it calls helpers and toolbar methods by unclear one-letter names such as Intrinsics.s, Intrinsics.f and actionBar.y. None of these exist in the Kotlin runtime, the Google Mobile Ads SDK or AppCompat. The screen should compile against those real libraries and behave exactly as it does today: same toolbar, same note opening, same ad handling and same null checks. The sibling class notes screens need the same treatment.

Right now the activity imports Intrinsics from a package called runtime, InterstitialAd and its load callback from interstitial, and AdRequest and LoadAdError from ads. It then calls Intrinsics.e, Intrinsics.f and Intrinsics.s, calls s, t and y on the ActionBar, and reaches the PDF helper through ReaderHelper.instance. None of these names match the published APIs, so the file cannot resolve its symbols against the real dependencies. Judging by the arguments, the mapping is clear. Intrinsics.e(value, "inflate(...)") is the expression non-null check. Intrinsics.f(param, "view") is the parameter check. Intrinsics.s("binding") reports an uninitialized property. The three ActionBar calls take true, true and "" right after setSupportActionBar, which is the usual up-arrow, show-home and empty-title setup.

The problem is therefore naming, not logic. My plan is to point the imports at kotlin.jvm.internal, com.google.android.gms.ads and com.google.android.gms.ads.interstitial. I will replace each short call with its real name: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will also switch ReaderHelper.instance to ReaderHelper.INSTANCE, which is the form a Kotlin object exposes to Java. ReaderHelper is probably such an object, but I still need to confirm it really exposes INSTANCE along with openPdf and openOnlinePdf with these signatures.

One alternative is to keep the short names and add thin wrapper classes in runtime, ads and interstitial that forward to the real libraries. That leaves a layer of unclear names that every reader has to decode, and it has to be kept in step with SDK updates. Another option is to strip the Intrinsics calls entirely and write plain Java null handling. That would be cleaner, but it changes behaviour: exception types and messages would differ, and it goes beyond a rename. I want this change to be purely mechanical so that behaviour stays identical.

A few details need care. throwUninitializedPropertyAccessException always throws, so the assignments to null after it never run. Even so, Java's definite-assignment and flow rules do not need them, but I leave those branches as they are, including the one that assigns activityChapterBinding2 in an else block. The getters for directory, notesAdapter and title keep their return null after the throw, because Java's flow rules do need it there. The parameter-check labels stay as they are, including "p0" and "<set-?>", because they only feed exception messages. The ad unit string, the base URL and the "/NCERTNOTES/" folder stay untouched. The isAdsEnabled and interstitialAd branching in onOpenClick and onDownloadClick also keeps the same shape. loadInterstitialAd keeps its gate on AppStrings.INSTANCE.isAdsEnabled().

The same short names appear in the class 12, class 6 and class 9 activities, so they get the same import and call changes in the same pass. Notes12paper_Activity also needs AdError and FullScreenContentCallback moved to the real ads package. Other screens may reference ReaderHelper or these helpers too, so I will search the project for any remaining Intrinsics.s, Intrinsics.f and ReaderHelper.instance uses before calling it done.

For verification, the first bar is that the module compiles with the real Kotlin stdlib, Play Services Ads and AppCompat on the classpath. Beyond that, a check should confirm four things on this screen. The toolbar shows an up arrow and an empty title, and the subject name appears in titleText. Tapping a downloaded note opens the local PDF. With ads disabled, an online open goes straight through ReaderHelper and turns the flag back on. When no interstitial is loaded, the note still opens and a new ad request is made.